Converting a measurement configuration produces a broken template in three places. The MODULE MODBUS line gets an extra blank line after it. Renaming the device can corrupt the devName line whenever the old name also appears elsewhere on that line, or is empty. The fourth channel is never written for measuring points that are not SPEED, ANALOGUE or VIBRATION. The output should be a clean template with exactly the intended lines and channels.

The MODBUS line is built from "MODULE MODBUS=" plus getModbusLines, which ends in CRLF. That string becomes a single entry in the template line list. The lines are joined later with their own break, so the trailing CRLF produces an empty line. I strip lineBreak from the combined string rather than change getModbusLines, since other callers probably rely on its ending. If getModbusLines ever returns several lines, this also collapses them into one line; that is probably intended, but it needs a look. For the device name, the code calls String.replace(oldName, name) on the whole matched line. That is a literal replace of every occurrence, so an old name such as "dev" also rewrites the key. An empty old name inserts the new name between every character. Because m.matches() has already confirmed that the whole line fits the pattern, I write the line as devName="name". I still need to check that the pattern accepts only that exact form, with no surrounding whitespace or extra content, so nothing else on the line is lost.

In the channel filter, the i == 3 branch requires the first measuring point line to end with both ANALOGUE and VIBRATION. It also lacks negation, so it never holds. The intended rule is "not SPEED, not ANALOGUE, not VIBRATION", so I negate the two endsWith checks. Tests should cover each fix: no blank line after MODULE MODBUS when it is replaced or inserted after VERSION; a rename where the old name is a substring of "devName" or is empty; and a non-SPEED/ANALOGUE/VIBRATION point that now gets its index-3 channel.